The layer setup code that fills the left and right spawn coordinates is harder to read than it needs to be. Before each of its four generation loops it keeps a second local reference to the current object and reads the spawn fields through it, and the random-range helper stores its result in a temporary only to return it. The aliases add nothing and suggest that a different object might be involved. The code should read plainly, with exactly the same spawn ranges, the same duplicate checks and the same random values as today.

The setup code fills leftX, rightX, leftY and rightY in four nearly identical loops. Before each loop it assigns `layer1 = this` again and then reads `spawnX` or `spawnY` through `layer1` when it calls `randomInRange`. The alias always points to the current object and is never changed inside a loop, so every `layer1.spawnX` is the same as `this.spawnX`. The same goes for `spawnY`. Each loop also resets `offset`, `generate` and `similar`, and those resets are needed. The alias assignment beside them is not, and a reader who sees it reassigned four times may wonder whether it ever points somewhere else.

I plan to drop the `layer1` local and its four assignments and to read the fields through `this`. The ScrollLayer and FastScrollLayer respawn code has the same pattern, a `layer` local that only ever holds `this`, and I am clearing it there in the same pass. In `randomInRange` I am returning the expression directly instead of holding it in a local called `offset`. That name clashes in meaning with the loop counter `offset` in the caller. Enemy, ScrollLayer and FastScrollLayer each have the same private helper, so I am making the same edit in all of them to keep them alike.

The arguments passed to `randomInRange` must not change. The rightX loop passes the negated `spawnX` and the negated sixth of the enemy image width. The leftY and rightY loops pass an upper limit below the lower one, and their comment depends on that: the divisor is negative while the remainder stays non-negative. I must keep that argument order and sign exactly as they are, and I must keep the comments with the loops they describe. The helper still creates a new `Random` on each call. That stays as it is, because changing it would change the values produced and not just how the code reads.

A test should fix the range of every array. With fixed dimensions, leftX should stay between `spawnX` and twice `spawnX` minus a third of the enemy image width. rightX should stay between the negated `spawnX` and the negated sixth of the width. The Y arrays should stay from `spawnY` to five quarters of `spawnY`. The test should also check that each array is filled without duplicates.